When the last removal animation ends in the slide-up item animator, the "all animations finished" signal never fires. The finished holder is still counted as running at that moment. Listeners waiting for the animator to go idle hang or miss the callback. The final finishing holder should trigger the dispatch.

In both branches of ItemDismissAction's invoke, the end-of-animation path resets the view with SlideUpItemAnimator.resetView, calls dispatchRemoveFinished, checks animator.isRunning() and only afterwards removes the holder from addAnimations or moveAnimations. isRunning probably looks at those lists. If so, the holder that just finished still makes the animator appear busy, so for the last holder dispatchAnimationsFinished is never called and nothing later calls it.

The fix is to take the holder out of its list before the isRunning check. Removal then happens right after dispatchRemoveFinished in both the addAnimations branch and the moveAnimations default branch. I'll keep the order otherwise and rewrite the comment that describes the old order. Removing a holder that isn't in the list is harmless. I should still check whether isRunning counts other lists that could keep it true. A test should run a single dismiss animation to completion and assert that dispatchAnimationsFinished fires exactly once. With two concurrent animations, only the second to finish should fire it.